Several of our members-injector helpers have names that don't match what they set. BaseFragmentMembersInjector.injectDialog and PurpleKioskFragmentMembersInjector.injectDialog both assign an EventBus. BaseKioskFragmentMembersInjector.injectAppConfiguration assigns the DownloadQueue. KioskIssueInfoViewMembersInjector.injectPurpleAppManager assigns a PurpleAppState. Anyone reading the component's inject methods comes away with the wrong idea of what each fragment or view receives. The helpers should be named after the field they populate, and every call site should match, so the wiring reads truthfully. Injection behaviour must stay exactly the same.

Right now the component's private inject methods call static helpers whose names mislead. Take injectKioskIssuesFragment, injectPurchase, injectEntitlement, injectSearchFragment and the nested subcomponent methods such as injectIssueDetailPageFragment, injectStorytellingFragment, injectEntitlementItem and injectLoginFragment. Each starts with BaseFragmentMembersInjector.injectDialog(instance, eventBusProvider.get()), but the helper only assigns instance.eventBus. There is no dialog involved. The PurpleKioskFragment path works the same way through PurpleKioskFragmentMembersInjector.injectDialog. The base kiosk fragment injection calls injectAppConfiguration with provideDownloadQueue(), and that helper sets instance.downloadQueue. The KioskIssueInfoView injection calls injectPurpleAppManager with purpleAppStateProvider.get(), and that sets instance.purpleAppState.

The mismatch is in the names only. Every argument already has the right type and lands in the right field. So the work is a pure rename. I'm renaming the four helpers in their injector classes to injectEventBus, injectDownloadQueue and injectPurpleAppState, following the injectX-for-field-x pattern that the neighbouring helpers already use (injectAppSettings, injectMenuManager, injectKioskManager and so on). Then I'm updating every call site in the component to match.

I considered keeping the old names as deprecated aliases that forward to the new ones. These helpers are only meant to be called from component wiring, though. Aliases would leave the misleading names around for someone to pick up again, so a clean rename looks better. I'm also not touching the wiring itself: the providers passed in (eventBusProvider, provideDownloadQueue(), purpleAppStateProvider) and the order of calls stay as they are. That keeps injection order and observable behaviour unchanged.

Two of the base-kiosk-fragment inject methods call injectAppConfiguration, and both need the new name. Inside the component, every BaseFragmentMembersInjector.injectDialog call has to change too, including the ones in the nested subcomponent classes further down. Missing any of them would fail to compile, since the old static names stop existing. That makes the compiler a useful check. Outside this component, I still need to search the project for other callers of the old names, such as tests or other components that inject the same fragments. I also need to see whether other injector classes have similarly misnamed helpers that I'm not covering here.

One point worth being careful about: other helpers in these injector classes, for example injectKioskService receiving provideKioskStorage() or injectLinkHandler receiving fragmentFactoryProvider.get(), may look odd too. I'm leaving those alone in this change so it stays a focused, behaviour-preserving rename. Without checking their field names I can't say they're wrong.

For testing, the main guarantee is that the project compiles. Beyond that, a test should build each affected fragment and KioskIssueInfoView through the component and assert the right fields are set. eventBus should be the component's EventBus, downloadQueue the provided DownloadQueue, and purpleAppState the provided PurpleAppState. That pins down that the renamed helpers still write the same fields with the same instances. A small unit test calling each renamed static helper directly on a stub instance and checking the assigned field would cover the helpers in isolation as well.